The list adapters use inconsistent naming that makes them harder to read and maintain. In this adapter, the company id field is named CompID, the constructor parameter is CompId (the two differ only in case), and the getItem/getItemId parameters are called arg0. Other adapters have similar problems: a field named meme, parameters like meme_str and comp_id, and ViewHolder fields named CliamNo or ApplDt. I want these renamed to ordinary Java camelCase with meaningful names. Behaviour must stay the same, including which companies see the reject-comment block and which rows get it filled.

ClivAdapter stores the company id in a field called CompID. The constructor receives it as CompId, a name that differs only in capitalisation, which is easy to misread. getItem and getItemId take a parameter named arg0. Two long conditions in getView read the field. The first runs at inflation and makes layout_reject_comment visible for a fixed set of company ids. The second sets c11 to the reject comment for what is meant to be the same set, listed in a different order. None of the names carry any logic. They only make the code harder to scan, and the sibling adapters have the same habit.

I will rename the field and the constructor parameter to compId and assign it with this.compId = compId. I will rename arg0 to position, which is what BaseAdapter passes. getItem still returns null and getItemId still returns 0. I am leaving those bodies as they are, even though ReportAdapter and ClaimAdapter return real values, because changing them would alter behaviour, and this is meant to be a rename only. The comment above the visibility check mentions the field by name, so it needs the new name too.

I am tempted to pull the ten company ids into a shared set so both checks cannot drift apart. I am holding back for now. The comment already warns that the two lists must have the same members. Merging them is a separate behavioural refactor that deserves its own review. So I will only replace CompID with compId inside both conditions, leave the order and the members untouched, and not add, drop or reorder any id. The constructor's parameter type and position stay the same, so callers passing the company id positionally are unaffected. It is probably worth checking that nothing references the field by its old name.

Alongside this, ReportAdapter's meme and meme_str become memeLabel, its local txtmeme becomes txtMemeLabel, and the comp_id parameter of getShieldedName becomes compId. ClaimAdapter's holder fields lose the "Cliam" misspelling and the leading capitals. Since ClaimAdapter's ViewHolder class declares those fields, it needs the same renames, or the build breaks. A test should pin down that for a company id in the list, such as C000012_SG, the reject-comment block is visible and c11 shows getCLIV_REJECT_COMMENT(). For an id outside the list, the block should stay at its layout default and c11 should stay unset.